The contributors dialog crashes while building initials when a contributor name has two spaces in a row (for example "Ravi  Kumar") or is an empty string. Such names should still produce initials ("RK" for that example, empty for an empty name), so one odd entry cannot crash the dialog.

Today `buildInitialPairs` trims each name and splits it on single spaces. A double space produces an empty element, so "Ravi  Kumar" becomes "Ravi", "" and "Kumar". Calling `first()` on that empty `parts[1]` then throws. An empty name gives a single empty part, so the single-part branch calls `it.first()` on an empty string, which also throws. The initials come from the first two words, or from the first character when there is only one word.

I'll drop empty parts right after the split and take characters with `take(1)` instead of `first().toString()`. `take(1)` returns an empty string rather than throwing, so an empty name gets an empty key. Splitting on a whitespace regex was another option, but filtering out empty parts keeps the current split and fixes both cases with the least change. I'll update the comment to match the new behaviour. Tests should check that "Ravi Kumar Singh" gives "RK", "Ravi" gives "R", "Ravi  Kumar" gives "RK", and an empty name gives "" without throwing.